The shared Compose dimension and colour constants in presentation.utils.compose are being renamed to PascalCase to follow Kotlin and Compose constant naming. Every screen that imports them by their old lowercase names, such as dimen24dp and dimen4dp, stops compiling. Those imports need to resolve again without changing any layout values.

This file imports dimen24dp and dimen4dp from presentation.utils.compose and probably uses them throughout its composables for padding and spacing. Once the declarations become Dimen24dp and Dimen4dp, those imports point at nothing and the build breaks. The same breakage hits many other screens that pull in dimen, text and colour constants, and one also imports localCustomTheme, which becomes LocalCustomTheme.

I could rename every call site to the new PascalCase names, but that touches many lines across many files. Instead I import each new name under an alias matching the old lowercase one, so only the import block changes and the bodies stay as they are. A file that also wildcard-imports presentation.utils.compose needs explicit aliased imports too, because the wildcard only brings in the new names. The aliases must map to the constants with the same values, so each screen renders identically. Any further files that import these constants need the same treatment, and a successful compile is the main check.